Call sites for building H5 URLs with query parameters and for reading or writing persisted settings use a mix of near-duplicate method names. One screen appends with param(...).build(), another with addParam(...).build(). Store reads and writes go through oddly numbered variants such as getBoolean2 or putString3, and the game cache path is fetched through a holder object. This makes the code hard to read and keeps redundant entry points alive. I want every caller, starting with the in-room game screen, on one consistent vocabulary. Generated URLs, stored keys and cache locations must stay exactly as they are.

The game fragment builds its WebView URL in four branches: the Miao Fun switch URL, the room half-screen game, the voice half-screen game and the TF game. Each branch starts from ResourceFacade.lookupFirst(...) and chains param(key, value) calls, then finishes with build(). Elsewhere, the fans-group dialog and the cat house dialog do the same job with addParam(...) and build(). The same fragment reads the "need_clear_game_cache" flag through MmkvStore.getBoolean2 to decide whether to clear form data and the cache. It also sets the WebView database and app cache paths from GameCachePath.getGameCachePath() plus "db" and "cache".

The problem is naming, not behaviour. Two spellings append a query parameter, and the store has numbered variants like getBoolean2 and getString3 beside plain names. A reader cannot tell whether these differ. The request code being written around ResourceFacade already chains add(...) on the value lookupFirst returns and calls asResponse on it, so probably lookupFirst hands back an rxhttp-style param object with add and getUrl. The cleanest target is to use those names everywhere: add(...) for each parameter and getUrl() to obtain the string. I could keep param/addParam as aliases instead, but that preserves the confusion and the duplicate surface. Updating callers is mechanical and keeps a single way to do it.

For the store, I'll switch to MmkvStore.getBoolean with the same key and the same false default. The cat house dialog gets the same treatment, moving from getString3/putString3 to getString/putString. One thing I still need to confirm is that the numbered variants read the same backing instance and namespace as the plain ones. If getBoolean2 reads a separate store, renaming the call would quietly change which value is read, and the cache might stop being cleared when expected. The cache path becomes a top-level gameCachePath property imported from the manager package. I'll check that it yields the same string the old getter returned, because the "db" and "cache" suffixes are concatenated directly onto it.

The URL builder has edge cases. Every branch must keep the same keys, the same values and, ideally, the same order. The room half-game has eleven parameters, and the key names are not always obvious. "token" carries User.get().loginType while "usertoken" carries the token, and I must not tidy that up by accident. The voice branch picks the token value based on loginType: it hashes the password when loginType is 0 and passes it raw otherwise. That expression stays untouched. The room half-game returns an empty string when game_imgUrl is empty, and that guard stays as it is. Values mix Int and String, so add has to accept both the way param did.

Beyond this file, the fans-group guard dialog and the cat house dialog need the same conversion. Any other remaining callers of param, addParam, build, the numbered MmkvStore methods or GameCachePath need it too, so the old entry points can go. Once the old names are deleted, the compiler will point at any callers still on them.

A test should pin down that each game branch produces a URL identical to the one produced before the rename for fixed inputs, including parameter names, encoding and order. A second check should confirm that a "need_clear_game_cache" value written before the rename is still read as true. A third should confirm that the database and app cache paths resolve to the same directories, so existing cached game data is not lost.